BackgroundView, the view that searches users by nickname or by key/value, still goes through the old ServiceManager entry point and its combined socialService. The codebase is moving to the split services. This view should use the same service entry point and social service split as the rest of the app, with no change in behaviour.

Right now BackgroundView reaches every backend call through ServiceManager. searchByNickname opens a LoadingDialog and calls ServiceManager.userService.findUser with eFindUserOption.nickname. searchUsers calls ServiceManager.socialService.searchUsers. Other screens are already being moved to Services. There the old institutionService, groupService and socialService become socialGroupInfoService, socialMemberService and socialPostService. SelectGroupJoin and UserRecordActivity already send their social calls to socialPostService. I'm following that: userService stays userService under Services, and searchUsers goes to Services.socialPostService.

Some migrated files keep the ServiceManager import alongside Services. Here both uses are replaced, so I'm swapping the import outright. Otherwise the file would be left with an unused import. I'm probably assuming socialPostService.searchUsers has the same signature as the old socialService one. I still need to check that, and that UserSearchListener's callback type matches. A test should confirm that both searches still reach the backend. It should also confirm the nickname search still dismisses its dialog through NicknameSearchListener.